The thumbnail loading task still goes through ThumbnailItem's explicit getter and setter methods for the filter and image. Now that ThumbnailItem exposes these as Kotlin properties, the task should use them directly. This keeps the code idiomatic and keeps it compiling against the reworked model.

In doInBackground, each ThumbnailItem in thumbnails is handled in turn. The task reads its filter with getFilter() and passes it to thumbnailPresenter.setFilter with a non-null assertion. It then stores the presenter's bitmapWithFilterApplied with setImage() and posts an IndexedItemRunnable to the main looper. ThumbnailItem is probably becoming a Kotlin class with filter and image as plain properties. If those explicit accessor methods go away, or now clash with the property accessors, this call site no longer reads cleanly and may not compile. Switching to property access (mThumbnail.filter and assigning mThumbnail.image) is the natural fix, rather than keeping hand-written Java-style getters alive on the model.

The loop order, the one-filter-at-a-time constraint on the presenter, the `filter!!` assertion and the posting to the UI thread all stay as they are. Behaviour should not change. If filter is nullable, `!!` still throws on null exactly as before. I still need to check for other callers of getFilter/setImage elsewhere. A test only needs to confirm that each thumbnail ends up with the filtered bitmap, in order.